The UI tests repeat the same "start the app, wait for the Inbox tab, tap it" steps in several places. Several tests also capture the activity window as a bitmap with copied boilerplate. Tests should share one way to do each, so the suites stay short and consistent.

In InboxTest, both openInboxWith and withNoAddressTheInboxSaysSoAndWithNoMailItIsEmpty call launch(), waitForText("Inbox") and then click the "Inbox" node in sequence. EmailDetailTest's openDeliveredMail repeats the same three steps. MainActivityTest and SettingsTest each build a Bitmap of the decor view through scenario.onActivity. I'm moving both patterns into AppTest. launchInbox() wraps the three navigation steps. drawnWindow() draws the launched activity's decorView into an ARGB_8888 bitmap using the stored scenario, so callers no longer keep hold of the ActivityScenario.

In this file, the two call sites become launchInbox(). Everything after it stays as it is: the per-subject waits and, in the no-address test, the "No email account found" check. The helper has to live in AppTest next to launch() so that every test class can use it. AppTest needs the onNodeWithText and performClick imports for that. The tests themselves stay the guard. They should behave exactly as before, and imports in other files that go unused should be dropped.